The query builders in the produto module build their `Restriction`s from bare integer codes (3, 7, 12). A reader cannot tell what kind of comparison each filter applies without looking up the DAO layer. I want these filters to say what they mean (equality, null check, set membership) in the source, without changing any query they produce. That makes the builders easier to review and less error-prone to extend.

In `ProdutoFornecedorQueryBuilder`, each filter passes a raw integer as the first argument of `Restriction`. `produto` uses 7 on the bare "produto" path when the identity is null, and 3 on "produto.idProduto" otherwise. `produtos` uses 12 with a set of ids. `idProduto` uses 3. Judging from how they are used, 3 reads as equality, 7 as is-null, and 12 as in-set, but nothing in the file says so. The DAO API already has `IRestriction` next to `Restriction`. I plan to import it and use its named constants `EQ`, `IS_NULL` and `IN` in place of the literals.

This only works if those constants really carry the same values as 3, 7 and 12. I need to check that in `IRestriction` before relying on it, because a mismatch would quietly change every query. Writing local constants in each builder is the other way the code suggests, but it would repeat what the API already defines. The branching stays as it is: null in `produto`, and the lack of a null check in `idProduto`. The same literals appear in the tipologia, similar, usuario-produto and JalveRix builders, so they should change together. A test should assert the operator and path that each builder method puts in its group, and check that the constants keep their expected values.